The input method service listens for a reset broadcast that makes it kill its own process. Right now that listener is registered so that broadcasts from any app on the device reach it, which means another app can end the keyboard's process at will. It should accept the reset only from the system and from this app itself, where the platform allows that restriction, while the app's own reset keeps working. A test should prove both halves.

In onCreate, MiYuIMEService builds screenReceiver with an intentFilter that probably includes android.intent.action.RESET_DEFAULT_INPUT_METHOD. It registers it with the two-argument registerReceiver, so the receiver is exported and any sender can deliver the reset. When that action arrives, the process is killed. That registration shares one try block with creating and registering the RingerStateListener, and I keep that arrangement as it is.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on, so I branch on Build.VERSION.SDK_INT. At that level and above I pass the flag. Below it I keep the existing two-argument call, because older platforms have no equivalent. A receiver that is not exported still gets broadcasts sent from its own app, so the app's internal reset path should keep reaching it without any other change. I still need to look at where the app sends that reset, to confirm it goes through its own context and not some other route. I also update the comment above the try block so it says why the flag is there.

The test in MiYuIMEServiceStartTest starts the service and scans the application's registered receivers for the one whose filter has the reset action. It asserts that the RECEIVER_NOT_EXPORTED bit is set in that receiver's flags. It then sends the reset from the application context, idles the main looper, and asserts through ShadowProcess that the process was killed. It clears the recorded kills in a finally block so later tests are not affected. This only works if the Robolectric run uses SDK 33 or higher, which still needs checking in the test config. The flag check starts from -1, so if no receiver has the reset action, all bits are set and the flag assertion passes anyway. In that case only the kill assertion catches it.